Several places in the Android client, including the main activity, gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 9, 11, 15 and 19. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. The checks should say which release they refer to, using the named SDK version codes the platform already provides, so the intent is readable at a glance. The behaviour on every device must stay exactly the same: the same releases fall on each side of each check.

In MainActivity the version checks currently use raw integers. GCM starts when the game.billing property is "google" or SDK_INT is at least 15. StrictMode's thread policy is relaxed to permitAll when SDK_INT is greater than 9. The Flash warning appears when SDK_INT is below 15 and no plugin is found, with a log line for 15 and above. Hardware acceleration flags are set on the window from 11 upward. The numbers work, but nothing ties them to a release name, and the comment above the GCM check repeats "API level 15" instead of letting the code say it.

I plan to replace each literal with the matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, and 19 becomes KITKAT where JSBridge chooses between evaluateJavascript and loadUrl and where GameWebView turns on web contents debugging. I have to match the exact number rather than the obvious family name. ICE_CREAM_SANDWICH alone is 14, so using it would quietly move the GCM and Flash boundaries. GINGERBREAD_MR1 is 10, and keeping the strict greater-than against GINGERBREAD preserves the current rule. Every comparison operator stays as it is. Only the right-hand side changes, so the values are identical once compiled. In GameWebView the transparent background literal 0x00000000 reads better as Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import.

Other files probably hold similar literal checks, and I should search for them so the style ends up consistent across the project. There is no behaviour change to test. The main check is that the build compiles against an SDK that defines all these constants. A review should also confirm that each constant's numeric value equals the literal it replaces, especially the MR1 variant at 15. Boundary tests at levels 10, 11, 14, 15 and 19 would produce the same results before and after this work.